The retry test for the "No text recognized" dialog in OcrActivityTest only checks that a "recognizing_text" progress fragment is added right after the retry click. That is timing-sensitive. It also does not confirm what the user actually sees once the retry finishes. The test should check that retrying a picture with no text brings up a fresh failure dialog.

Right now the test clicks the dialog's confirmButton and idles the main looper once. It then asserts that a fragment tagged "recognizing_text" exists and is added. This depends on the progress fragment still being attached at that exact moment. Recognition probably runs off the main thread, so the check can pass or fail depending on timing. It also says nothing about the result of the retry. Because the picture still contains no text, the retry should end the same way the first attempt did.

I want to check the final state instead. The test already has a waitFor helper, and I will use it to poll until the fragment manager holds a "Failed recognized" fragment that is a different instance from the original dialog. The identity check matters. Without it, the old dialog lingering under the same tag would satisfy the condition. I will also update the comment, and I need to confirm that assertNotNull and assertTrue are still used elsewhere so the imports remain valid.